Pressing back on the last onboarding screen opens the main screen, but the earlier onboarding screens can stay in the task beneath it. A later back press from Main can then land on onboarding again. Back on that screen should leave Main alone in a fresh task.

In OnBoardingEndActivity.onBackPressed, the activity calls super.onBackPressed(), sets backPressed, and starts MainActivity4 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, then finishes. CLEAR_TOP only clears activities above an existing MainActivity4 in the task. In onboarding there is probably no Main below, so it does nothing about the notification screen and the other onboarding screens below this one. Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, still with NEW_TASK, which CLEAR_TASK needs, wipes the whole task before Main starts. That is simpler than finishing each onboarding activity one by one or calling finishAffinity. The start-button path already finishes the end screen, and I leave it as it is.

In MainScreenTest I go forward from the notification screen to the end screen a second time and call onBackPressed. The test then checks that the next started intent targets MainActivity4 and carries FLAG_ACTIVITY_CLEAR_TASK.